The generated binding classes fetch their default component through a call to DataBindingUtil.g(), and a comment repeats that name. No reader can tell from it what the call returns. The convenience inflate and bind overloads should use a descriptive accessor for the default binding component, and their comments should match. This keeps the binding code readable and consistent across all layouts.

Each binding class has several convenience entry points: the three-argument inflate, the one-argument inflate, and the one-argument bind. Each one forwards to its fuller overload and passes DataBindingUtil.g() as the component. Some of them also carry a comment that names g(). The name is unclear and says nothing about its purpose, which is to supply the default DataBindingComponent. I want these calls to name that purpose.

The rename has to happen on the DataBindingUtil side, or at least be matched there, so the accessor probably needs a look to confirm getDefaultComponent exists with the same meaning. Every binding that calls g() must switch at once, or it will stop compiling. That includes this layout item, the recurrence editor rows, the calendar and time-zone rows, and the comment settings fragment, which uses the fully qualified name. The comments should change with the code so they don't name a method that no longer exists. Behaviour should not change. A test should check that inflating or binding through these overloads still gets the same default component as before.